Several TableLoad routines return wrong or incomplete data. Loading a delimited text file ignores the separator the caller passes, and loading a line range adds an extra empty row. Loading from a cursor misses or overruns columns when the table's column list does not match the query. The sorted filter returns an empty table. JSON output starts a row with a stray comma when the first column is null. A "_View" column added by AddTableViewFun loses its text once more columns are added. Each of these should behave as documented, because callers rely on the results directly.

The text-file overload of Autoitem that takes a Vch separator hard-codes "," when it delegates, so tab- or semicolon-separated files are split wrongly. That overload should pass Vch through. The range loader opens a new row after every line except the last line of the whole file, so with an endindex before the end it leaves a trailing empty row. The test should be "not the last line of the range", which is endindex. In the cursor loader, the inner loop is bounded by Get_ColumnsCount() and then reads rs at that index. A table with more columns than the cursor goes out of range, and one with fewer, such as a query that selects imei twice, never reaches later cursor columns like name. The cursor's own getColumnCount() is the right bound.

The sorted filter builds MainList, sorts it with the comparator and then returns temptablex without copying anything into it. I'll add each sorted HashMap row to temptablex, setting every column by name. In Get_StrJson, the comma is suppressed only when j==0. If column 0 is null it is skipped, and the next value begins with ",", giving "{ ,". Checking whether StrJsonx still ends with "{ " handles any leading run of nulls. In AddTableViewFun the new "_View" column goes in with Columns.Add instead of AddColumns. It probably never gets matching type bookkeeping, so a later AddColumns call corrupts or retypes its text. I'll use AddColumns so the column is registered the normal way.

Tests should pin each case down. A file split on a non-comma separator, and a range ending before the last line with no extra row. A cursor load with a duplicated column, and one into a table with more declared columns than the cursor returns. Sorted filter rows in the right order. JSON with a null first column that contains no "{ ,". A view value that still reads "first" after a DOUBLE column is added.